The gallery pager adapter builds its Glide image options through an unclearly named helper class (`i_2`) whose `l` and `c0` calls don't say what they do. That makes the placeholder and error behaviour hard to read and maintain. Image loading should use Glide's standard `RequestOptions`, showing the square placeholder both while loading and on failure.

In `GalleryPagerAdapter`, each image is loaded with `requestManager.x(image)`. It gets options from `i_2()` with `l(DrawableIds.placeholder_square)` and `c0(DrawableIds.placeholder_square)`, then goes into the `TouchImageView` through `F0`. The same pattern appears in `MilestoneImageAdapter`, `GalleryBabyAdapter`, `FoodResultRow` and several other viewholders. In the sibling conversions `l` corresponds to `error` and `c0` to `placeholder`, so I am switching this adapter the same way. I import `RequestOptions` in place of `ba.i_2` and call `RequestOptions().error(...).placeholder(...)` with the same drawable. Behaviour should stay identical: a default options object, with no transform added here, unlike the `centerCrop` or `fitCenterTransform` cases elsewhere.

I am leaving the `x`, `a` and `F0` calls on the request manager alone, to keep this change limited to the options object. Whether those calls should be renamed too still needs a look across the other files. Call order between `error` and `placeholder` doesn't matter.

A test should confirm that a pager page shows `placeholder_square` while the image is loading and still shows it when the load fails.